The UDP listener code and the device-sync helpers carry leftover redundancy. There is a boxed port number, a toString() call on a String, needless short and int casts, split declarations, and a discarded getBytes() call. This makes the code noisier to read. The cleanup should leave behaviour exactly the same.

In UdpServer.startListen the port 10002 is held in an Integer, and it is only passed to the DatagramSocket constructor, so a plain int does the job without boxing. The log line calls toString() on getHostAddress(), which already returns a String, so that call can go. The same pattern shows up nearby. DeviceOperator casts literals like 0, 6, 7 and 8 to short when assigning _sDataLength. These are probably compile-time constants that fit in a short, so the casts are noise. I should still check that _sDataLength really is a short field.

DeviceOperator also calls wifi.getBytes() and throws away the result, which does nothing. UdpSocket casts getDataLen() to int inside string concatenation. DeviceSyncService and the split on value[i] each declare and assign in two steps, DevicesAdapter goes through a temporary double, and those can become single statements. The Fahrenheit truncation is unchanged: (int)(1.8*temp+32) still gives 77 for 25. No test is needed beyond confirming the sent bytes and the logs stay the same.